The SRS helper and the premium progress entity expose names that do not say what they do. The word-SRS serializer's name does not say it produces JSON. The lookup that fetches word SRS rows for a list of ids is named after HSK rather than after its input. The progress row's info entity reads like a stored field, although it probably has to be derived from the row. These members are being renamed to describe their behaviour, so every caller in the HSK data repository has to move to the new names and still compile. Behaviour should stay exactly the same.

Right now the repository builds `WordSrs` rows by calling `SrsMissionHelper.serializeWordSrs(0, model)`. It does this in four places: `replaceHSKWordSRS`, both branches of the add or update path (the existing-model branch and the default-entry branch built from `SrsHelper.createDefaultSrs(id, sentenceId ?: "")`), and the deprecate path that writes `oldModel.srsValue`. Mission generation fetches word SRS entries through `SrsMissionHelper.getHSKWordSRS(key, premiumType, ...)`. Wherever a `UserProgress` is needed from a progress row, it reads `.infoEntity`: in `getAllPremiumMission`, in the `MissionPair` that gets returned after regeneration, and in `isPremiumMissionFinished`.

The helper and the entity are being renamed. The serializer becomes a name that says it produces the word-SRS JSON string. The id-based lookup becomes a name that says it fetches word SRS entries by ids. The info entity becomes an explicit accessor function, which probably reflects that it is computed from the stored row each time it is read. I'm renaming the helper members outright instead of keeping deprecated aliases. This repository is probably the main caller, and a pair of names for each operation would leave the confusion in place. I still need to search the project for any other callers of the old names before I'm sure nothing else breaks.

In this file the work is mechanical. Each serializer call keeps its arguments: the leading `0` and the same model. The deprecate path still sets `model.deprecate = true` and `oldModel.deprecated = true` before serializing, and it still writes a fresh `WordSrsCache` row with a new UUID. Each write keeps adding its pending-upload cache entry, so the one-entry-per-change behaviour described in the comment holds. The id lookup keeps its arguments unchanged.

For the progress reads I switch `?.infoEntity` to `?.getInfoEntity()` and keep the safe calls. In `isPremiumMissionFinished` the chain `?.getInfoEntity()?.isFinished ?: false` has to keep treating a missing row as unfinished. The `MissionPair` still takes nullable entities for slot 1 and slot 2. If the accessor now parses on every call, each site calls it only once, so nothing here does extra work. In `getAllPremiumMission` the `map` calls it once per row, the same number of times the property was read before.

I also need to check whether Kotlin still lets callers see `getInfoEntity()` as a property. If the entity is Java, or Kotlin with a plain function, the explicit call form keeps compiling. I'll write it as a call everywhere so the style stays consistent.

For tests, I'd pin down that the JSON stored in `srsValue` by the replace, add and deprecate paths is byte-for-byte what the old serializer produced. That matters because stored and uploaded data must parse the same way as before. I'd test that `isPremiumMissionFinished` returns false when either progress row is absent and true only when both are finished. I'd also test that `getAllPremiumMission` returns one entity per progress row for the given type, key and date.